When the app is set to the festival (applocType "2"), a search such as "nadaswaram" should list the festival's event and open its full page. Today the search goes to the season's API instead, so festival users cannot find or open festival events.

Services built through ApiClient.createService always go to RetrofitInstance, the season's API, whatever applocType is stored. Screens that do not choose an API themselves, probably including search and the event page, therefore ask the season's server even when the user picked the festival. I intend to make createService read applocType from the SessionManager preferences and use RetrofitInstanceThiru when it is "2", falling back to the season's API otherwise. Doing this once in the shared factory is better than adding a branch to each screen. It also keeps the screens that already pick an API by applocType working as before. A missing value should still come back as the season's API.

The test in BrowseTest sets applocType to "2" and submits "nadaswaram". It waits for exactly one result, clicks it, and checks that the started intent carries eveid "902". It then builds EventFullView from that intent and waits for the title "Nadaswaram Night". That covers both the search call and the event lookup going through the festival API.